After a configuration change or process death while the system photo picker is open, the restored picker fragment launches the picker a second time, so the user sees it twice. The restored fragment also loses the configured maximum selection count. Recreation should leave the open picker alone and should keep the selection limit, so results are handled correctly.

Right now onCreate checks only the `launched` field. That guards against onCreate running twice on the same instance. When the fragment is recreated, though, the framework builds a new instance, so `launched` is false again. The fragment then starts the picker intent a second time, even though the system picker activity from before recreation is still on the stack. Fields like `maxSelectNum` are also reset, because nothing persists them. I could try saving `launched` in the bundle. It is simpler to treat any non-null savedInstanceState as a sign that the picker is already open.

So I save `maxSelectNum` in onSaveInstanceState and read it back in onCreate, defaulting to 1. I do that before the early return so it is restored even though launching is skipped. `mimeType` and any listener are probably lost too, and still need a look. A test should recreate the fragment while the picker is open and assert that no second picker intent starts. It should also check that `maxSelectNum` survives recreation.